The ad mediation classes are hard to read and keep consistent. Core types have unclear numbered names such as AdListener2, StrategyLoader2, Mediation2, SdkUtils2 and AdmobNativeAd2, and NativeAdHolder does not say what it holds. The 30-second load timeout and 30-minute ad expiry are written out as raw millisecond literals in every provider. A reader cannot tell what a type is for, and changing a timing means finding each copy by hand and hoping none is missed. I want descriptive names across the mediation package and one shared definition of these timing values, with no change to behaviour.

Right now AdmobInterstitialAd holds an AdApi.AdListener2 callback. It arms a Handler that calls callback.onError(this, "load timeout") after 30000L ms. It treats itself as valid while loadTime is 0 or less than 1800000L ms have passed since the load. Its failure, open and load callbacks look up a Mediation2 through StrategyLoader2.getInstance().getMediationItem(planId) for log prefixes. Error text comes from SdkUtils2.getErrorMessage, both for logging and for building lastError as "1_" + errorCode + "_" + message. getViewHolder returns an AdApi.NativeAdHolder, which is null here.

There are two problems. The numbered names say nothing about what the types do. The same two magic numbers are also repeated in AdmobInterstitialAd, AdmobRewardVideoAd, GoogleAdxInterstitialAd and the native ad wrapper. The reward video class even compares requestTime against 30000L in isLoading, on top of its timeout runnable. If someone changes one copy and misses another, providers disagree about when an ad is stale or a load has timed out.

I'll add a nested AdTiming holder inside an AdConstants class, with LOAD_TIMEOUT and EXPIRE_TIME, and import it in each provider. A shared constants class beats per-class private finals, which would still leave four copies. It also beats putting the values on the AdProvider interface, because that ties timing to the contract and every implementor would inherit it implicitly. The renames go alongside: AdListener2 becomes AdEventListener, StrategyLoader2 becomes StrategyLoader, Mediation2 becomes MediationGroup, SdkUtils2 becomes AdUtils, NativeAdHolder becomes AdViewHolder, and AdmobNativeAd2 becomes AdmobNativeAdWrapper. I'm renaming rather than adding aliases because keeping both old and new names would just keep the confusion going.

The values must stay exactly 30000L and 1800000L, and the comparisons stay strictly less-than. A load at t=0 still counts as loading at 29 999 ms and not at 30 000 ms, and expiry stays just as strict. The constants should be long so the Handler.postDelayed calls and the subtraction comparisons compile the same way. The "1_" and "6_" error-code prefixes and the "load timeout" message must not change, since something downstream probably parses or reports them. The callback identity checks (AdmobInterstitialAd.this.callback == callback, listener == l) keep their current behaviour. The planId "default" check used for log indexes also stays as is.

Other things have to move with this. The AdApi interface needs the renamed listener and holder types. StrategyLoader, MediationGroup and AdUtils need their class renames and file moves. Every construction site of AdmobNativeAd2 has to switch to the new name. Any other AdProvider implementors that use the old types, or that hardcode the same millisecond values, should be checked and updated. I still need to search the project for lingering 30000L or 1800000L literals in ad code, and for reflective or string-based references to the old class names, such as logging, proguard rules or configs.

For tests, I'd pin the constant values themselves so an accidental edit fails loudly. With a controllable clock, isValid should be true just under EXPIRE_TIME after load and false at exactly that point. The reward video isLoading should flip at exactly LOAD_TIMEOUT. A fake load that never responds should produce exactly one onError with "load timeout" after LOAD_TIMEOUT, and it should respect the errorReported guard. Mapping a failed load should still give lastError in the "1_<code>_<message>" form from AdUtils.getErrorMessage.